The legend adapter still imports the old UI helper class for parsing colours and a project-local string utilities class. Other screens are moving to the consolidated app-wide helpers and the shared commons StringUtils. The adapter should follow that move so it builds against the same utilities, with no change to how legend rows look.

Right now LegendAdapter imports UiUtils from com.application.zomatomerchant and calls UiUtils.parseColor on each LegendKey's colour to paint legend_view. It also imports StringUtils from com.application.zomatomerchant.utils. BakeActivity is already switching from UiUtils to AppUtils, and AppUtils is meant to be the one app-wide static helper. So this adapter has to move too or it will not build once UiUtils goes away. I point the colour call at AppUtils.parseColor. I also use the StringUtils from com.zomato.commons.helpers rather than the local one.

I need to check that AppUtils really has a parseColor with the same behaviour. I also need to check that the commons StringUtils has whatever method the adapter uses on the legend text. The existing comment notes that an empty text leaves the recycled row's old label in place. I am not touching that here. Any adapter test should check that the row colour matches the legend colour, as it did before.